In CustomDialog's Builder, the positive and negative button handlers pass the bare numbers -1 and -2 as the button identifier to the click listeners. Comments are needed to explain them. Callers should receive the standard Android button constants, so the code reads clearly and matches what listeners compare against.

Right now the positive button's click handler calls positiveListener.onClick(dialog, -1), and the negative one calls negativeListener.onClick(dialog, -2). A comment says these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and stray notes call them BUTTON_1 and BUTTON_2. The values are correct, but they are unnamed. Anyone reading has to trust the comment, and a typo would pass unnoticed. The fix is to pass the constants themselves. DialogInterface.OnClickListener is already imported on its own, so I need to import DialogInterface to reach BUTTON_POSITIVE and BUTTON_NEGATIVE. Once the names speak for themselves, the explaining comment can go.

Behaviour should stay exactly the same. Each listener runs only when it is non-null, and dialog.dismiss() is still called afterwards either way. A test should click each button and check that the listener gets the dialog together with BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that the dialog is dismissed even when no listener is set.